Once the question counter passes 20 while no interstitial is loaded, no interstitial is shown again in that game screen, because the check only matches a count of exactly 20. The ad should appear as soon as one is ready once at least 20 questions have been counted.

In PaginaJuego3, displayInterstitial shows the ad only when contadorPr equals 20 and interstitial.isLoaded() is true. It is called from the button before the next question and again from onAdLoaded. The counter is reset only after a show. So if no ad is ready at exactly 20, the counter climbs past 20, the equality never holds again, and the ad is lost for good, including when onAdLoaded fires later. Changing the check to contadorPr >= 20 fixes this. It keeps the reset-on-show logic, and a late load then shows immediately. I'll update the doc comment and inline comment to describe a threshold rather than equality.

PaginaJuego and PaginaJuego2 use the same equality check, so they get the same fix. In AnunciosTest, the case where no ad is loaded at the fortieth press should now expect that idling the main looper loads the next ad and shows it at once, so the counter goes from 21 to 0. The test name should say this too.